The exit-live-room dialog is a singleton object that keeps the last dialog and its view binding after the dialog closes. Those leftover references can keep a finished activity's views alive. Once the dialog is dismissed, nothing from it should stay held.

ExitLiveRoomDialog is an `object`, so its fields live as long as the process. Right now it stores the view binding in a `lateinit var binding` and the `Dialog` in `dialog`. Neither is cleared when the dialog closes. `onDismiss` calls `dismissDialog()` and resets `isShowing`, but `dialog` still points at the old Dialog and `binding` still points at its views. Both tie back to the Context the dialog was built with, so a closed live room's activity can stay reachable through this singleton.

The binding is only used while the dialog is being set up inside `dialog?.run`, so it does not need to be a field at all. A local `val` there is enough and removes that reference outright. I should still check whether anything else in the file reads `binding`. For `dialog`, I set it to null in `onDismiss` right after `dismissDialog()`, because that path runs on button presses, back-cancel and outside touches alike. I need to confirm that `dismissDialog()` does not depend on `dialog` afterwards, and that a later show builds a fresh dialog when `dialog` is null. A test should show, dismiss and show again, and check that the second show works and that no reference survives the dismiss.